The asset detail screen no longer builds, because the code that fills it still refers to view names the binding class does not have. Examples are animated_circle, totalAssetText, tv_totalAsset and tv_daysProfit. Every field on that screen needs to point at the view the binding really exposes: the profit ring, total asset label and count-up number, market value, available and withdrawable balances, position and total profit with their rates, and market type. What each field displays must not change, including colours, "+" signs, percentages and the fixed zero text.

The coroutine that binds asset detail data reads a result and writes it into the activity's views through activity.binding. It gives the ring view two segments built from profitRate, [0, profitRate] and [profitRate, 1]. It sets the total asset label to the total_asset string with the currency in brackets, and animates the large number from asset.totalAsset. It formats the market value, available balance and withdrawable balance. Position profit and total profit each go through a three-way branch on greater than zero, less than zero, or neither. That branch picks the profit_positive, profit_negative or profit_zero colour and adds an explicit "+" only in the positive case. The rate is multiplied by 100 and given a "%". At the end it writes the market type string.

All of that logic is fine. The trouble is the names it goes through. The properties it uses are animated_circle, tv_totalAsset, tv_positionValue, tv_daysProfitRate, tv_allProfit, tv_type and the rest, and they do not match what the binding currently generates. Some of them, such as animated_circle and tv_totalAsset, are snake_case, which view binding would not produce as property names anyway. So the file probably fails to compile against the current layout. The properties that do exist are ringView, yearText, countView, totalAmountText, weekText, monthText, incomeText, expenseText, maxText, minText and averageText.

I am going to point each assignment at the existing property and leave the layout alone. Renaming the layout IDs back would be the other route, but other binding coroutines, such as those for records and user info, are also moving to the binding's current names. The layout is probably shared with them, so it should stay the source of truth. Dropping back to findViewById would throw away the typed binding for no gain.

The mapping needs care, because several of the new names do not describe what they hold. yearText carries the total asset label, weekText the available balance, and monthText the withdrawable balance. incomeText and expenseText carry position profit and its rate, maxText and minText carry total profit and its rate, and averageText carries the market type. Why the names read this way is unclear, but each one has to sit where the matching value appears on screen. Before settling on the mapping I should check the layout to confirm, for example, that expenseText really sits beside incomeText as the rate.

Each branch must set both the colour and the text on the same pair of views, or the screen ends up mixed: a positive value in a red view, or a rate left over from an earlier bind. The zero case still writes "0.00" and "0.00%" as literal text, and the negative case still relies on formatProfit and formatRate for the minus sign. The deepArray construction, the text concatenation and the market type choice all stay as they are. Elsewhere, any other code that touches these bindings on this activity probably needs the same look.

A test should bind three assets, with positive, negative and zero positionsProfit and totalProfit. For each it should check that incomeText and expenseText, and maxText and minText, have the expected colour and text. A positive rate of 0.0512 should read "+5.12%", and the zero case should read exactly "0.00" and "0.00%". It should also check that countView receives totalAsset rather than the summed value, that yearText ends with the currency in brackets, and that averageText shows the market type string.